Two loaders in the video service can start together when they are triggered in quick succession: the first-frame load and tryLoadVideo. Each is guarded by a shared "already loading" flag, but the flag is checked and then set as two separate steps on IO threads, so parallel calls can both get through. Only one load of each kind should run at a time, with overlapping calls dropped as the existing comment intends.

At present each loader launches a coroutine on Dispatchers.IO, reads a companion-level boolean (firstFrameLoading or videoLoading), returns if it is true, and otherwise sets it to true before doing the work. A finally block resets it to false. The IO dispatcher runs coroutines on several threads, so two launches can both read false before either writes true. Both then run the request, and the "dropped, not queued" rule in the comment is not actually enforced. The flags are probably not volatile either, which would make stale reads possible on top of the race.

I want the check and the set to be one atomic step. The smallest change is to wrap the test-and-set in synchronized on VideoServiceImpl.Companion. That is the object that owns the flags and is shared by all instances. The reset in finally gets the same lock so the write is visible to the next caller. A Mutex would mean suspending and queueing, which goes against the drop semantics. An AtomicBoolean would also work, but it would mean changing the flag declarations. I leave the loading body outside the lock so the network calls stay unlocked. The early returns inside the try still go through finally, so the flag is always released. A test should launch many concurrent calls and assert that the request runs exactly once, then assert that a later call runs after the first one finishes.